When a JPGIS validity check aborts parsing a file after problems have already been recorded, the run treats it as a fatal error and stops checking the remaining files. Such files should be reported as having errors or warnings, like any other file with problems, and checking should continue.

In the method that handles one XML file, every SAXException from setup or parsing is caught, printed, and returns false, and process02 then stops checking the rest of the files. That is right for a real setup or parser failure. But a parse can also stop after problems have already been collected into arrayListError, probably when the error handler throws once it has recorded something. In that case the file is simply a file with errors, not a broken run, and aborting loses the results for every later file.

I'll check arrayListError inside the SAXException catch. If it is non-empty, I report the file at level 4 with the same "エラー・警告有り" suffix the normal path seems to use, call process04 so the recorded errors are written out, and return true. An empty list keeps the existing print-and-return-false behaviour. I'm not adding a new exception type, so no other file has to change. A test should confirm that a file whose parse stops after recorded errors gets reported and does not stop the later files, and that a SAXException with no recorded errors still returns false.